ARouter paths such as "/v9/user/profile" are hard-coded as string literals in many view models and in the @Route annotations on activities. A typo or a path rename silently breaks navigation. Each route should be defined once and shared by both the annotations and the callers.

In FriendsItemViewModel, the row click handler builds "/v9/user/profile" as a literal, adds the friend's uid, and navigates. The same literal appears in the @Route on UserProfileActivity and in several other item view models and SearchUserViewModel. Other screens are in the same state, including alias change, sign change, safety and report. Nothing ties a caller's string to the annotated path. A mismatch only shows up at runtime, when navigation finds no route. I will put the paths as compile-time constants in a shared KitRoutePath class in the kit module. Annotations need constant expressions, so static final Strings work in both places.

In this file I only swap the literal for KitRoutePath.USER_PROFILE and add the import. The uid extra and the existing behaviour on a null FriendExtra stay as they are. The constant values must match the current strings exactly so that already-registered routes keep resolving. A test should check that each constant equals its former literal and that tapping a friend row still opens the profile with the right uid.